Every hand-written GraphQL query class in the app (LiveDetailQuery, VideoDetailQuery, ChannelProgramsQuery, ElbeliaProductsQuery and others) repeats the same block of boilerplate. It has four parse overloads that read from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and two short composeRequestBody overloads that fill in defaults. The copies are identical in behaviour. Adding a new query means pasting them again, and a fix to parsing has to be made in every file. I want that shared behaviour defined once. Each query should declare only what is specific to it, and parsing and request bodies should stay exactly as they are today.

Right now LiveDetailQuery implements Apollo's Query interface directly. It writes out parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. It also writes parse(ByteString, ScalarTypeAdapters), which wraps the bytes in an okio Buffer, and two more parse overloads that default to ScalarTypeAdapters.DEFAULT. On top of that come composeRequestBody(scalarTypeAdapters), which calls the three-argument version with autoPersistQueries false and withQueryDocument true, and a no-argument composeRequestBody that uses the default adapters. None of this depends on the query. VideoDetailQuery, ChannelProgramsQuery and ElbeliaProductsQuery carry the same code, so this is copy-paste across the query layer.

I'll give the project one shared sub-interface of Query, ParsedOperation.ParsedQuery, with default implementations of those six methods. Each query then switches its supertype to it. A Kotlin interface with default bodies fits better than an abstract base class. Several queries are data classes, and ElbeliaProductsQuery is a plain class. An interface leaves their constructors and equality untouched and costs no superclass slot. The query-specific three-argument composeRequestBody stays in each class, because it passes `this` to OperationRequestBodyComposer.compose. In each file the imports that only served the deleted methods also go: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString stays, since the remaining composeRequestBody still returns it.

The defaults have to match what was there exactly: false for autoPersistQueries and true for withQueryDocument, and ScalarTypeAdapters.DEFAULT when no adapters are given. If those defaults flip, every request body changes quietly. The interface's parse has to hand `this` to SimpleOperationResponseParser so that each query's own responseFieldMapper is used. The @Throws(IOException::class) annotations should carry over so Java callers still see the checked exception. The same switch applies to the other query files; I still need to check that none of them overrides one of these methods with different behaviour before it drops its copy.

A test should pin down that, for at least one of these queries, parse on a sample JSON response gives the same Data through both the ByteString and BufferedSource overloads. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).